Actions on a player_statistic event can show the previous and new values, but they have no way to show which statistic changed. Users with one event covering several statistics cannot tell them apart in messages. A placeholder for the statistic's name is needed, documented alongside the other extra placeholders.

The hooks test for player_statistic calls ListenerManager.handlePlayerStatistic with "MINECRAFT:JUMP", 4 and 5, and today it only checks "%previous_value% %new_value%" against "4 5". The statistic name reaches the handler, but nothing exposes it as a placeholder. In VariableRegistry only "message" is registered under Misc. The doc comment does say any unknown %key% is looked up in getExtra. Even so, I am registering an explicit "statistic_name" entry next to "message" and listing it in the doc. That keeps it discoverable and in line with the named placeholders.

The registry entry only works if the statistic handler actually puts "statistic_name" into the context extras. I still need to check that and add it there if it is missing. I am passing the name through exactly as given, with no lowercasing, so the test string "MINECRAFT:JUMP" should come out unchanged. The test should check the name together with both values, expecting "MINECRAFT:JUMP 4 5". That confirms the new placeholder and confirms the old ones still resolve.